The React Native host does not register the login native module, so the JS side cannot ask whether the user is logged in, get an access token, or start the login flow. It was left out because it depended on the login screen, which is now part of the app. The host should expose the module as "Login" next to the others. Calling startLogin should open the login screen, and a logged-out user should get a clear answer. The host's modules test should list "Login" among the app modules and cover this behaviour.

Right now ReactNativePackage builds its module list with LoginNativeModule commented out. The note says it needs LoginActivity, which was not in this base. That activity exists now, so the only reason for leaving it out is gone. In ReactNativeModulesTest, theHostRegistersTheAppsModules compares the registered names against a fixed set. That set and APP_MODULES have no "Login", so the test would not see the module even once it is registered.

The change I plan is to replace that comment with add(LoginNativeModule(reactContext)), keeping it where it is in the list. I won't add a separate package or register it in some other way. The other commented-out modules stay out, because they still need pieces that are missing. In the test I add "Login" to both the expected set and APP_MODULES. The filter only looks at names in APP_MODULES, so leaving it out of that set would hide the module entirely.

A registration check alone doesn't prove the module works, so I want a behaviour test too. That test needs the MainActivity instance after setup, so I turn the local val in startApp into a lateinit field called main. The app starts with tenant "100" and no session. From that state I expect:
- isLoggedIn calls back with false.
- accessToken rejects with E_UNSPECIFIED_ERROR and the message "User is not logged in".
- After startLogin, the next activity started on main is LoginActivity, checked through its component class name.

I also assert that an "EventLogout" emit is seen. I'm inferring that starting a login from the logged-out state emits it. I still need to read LoginNativeModule to confirm the exact reject code, the message text, and when that event fires.

Some edge cases remain:
- The module probably starts the activity from the current activity, so js.resume(main) has to run before the call. startApp already does this.
- If the module uses the application context instead, the started intent would show up on the application shadow, not on main's. I need to check which one it uses before I rely on shadowOf(main).nextStartedActivity.
- For the emit assertion, I put js.seen in the failure message so a mismatch is easy to diagnose.